When a homestay owner adds an address, the saved address text repeats the city name. The city shown on screen is the same as the city of the confirmed map location, so both end up in the address. The address should name the city only once, followed by the district.

Right now `add()` in AddRessFragment builds the address by joining `mBinding.tvCity.getText()`, `city` and `adName`. `tvCity` shows the city of the POI confirmed in the pop-up, and `city` holds that same city, so once a POI is confirmed the stored address has the city twice. I'm keeping only `city + adName` and dropping the `tvCity` text rather than dropping `city`. The fields give the address a single source, the confirmed POI, while `tvCity` is only a display copy of it. I'm updating the comment to say this.

One edge case stays the same. Before any POI is confirmed, `city` and `adName` are null and join into the text as "null". That behaviour is not changed here, and it is noted in the comment. Town, village and door are untouched. A test should confirm a POI, trigger `add()`, and check that the request's address equals that POI's city plus district, with the city appearing once.